MonitorHomePageActivity has two small bits of clutter. The keyboard-hiding code in the search result click handler looks up an InputMethodManager into a variable that is never used. The GBK user-name encoding catch uses an oddly named exception variable. Please tidy both without changing behaviour.

When a search result is tapped, the handler hides the result list, fills the search text with the chosen boat name, and then hides the soft keyboard. It fetches the InputMethodManager twice. First it stores it in systemService, which nothing reads, and then in imm, which is the one used to call hideSoftInputFromWindow. I am dropping the systemService line. Because imm already covers the work, the keyboard still hides the same way, including the existing reliance on getCurrentFocus() returning a view. I am not touching that behaviour here.

In the device login setup, USERNAME is encoded as GBK. The catch for UnsupportedEncodingException names its variable e3, which is unclear, so I am renaming it to e. The handler still only prints the stack trace and leaves UserName as it was, matching the comment. This is cleanup only, so there is nothing new for a test to pin down. A quick manual check that tapping a search result still closes the keyboard is enough.